The device metadata sent with each performance report carries no SDK version. Right after the title is set from the package name, the builder clears that title again, so the package name is lost too. Reports should carry the performance SDK's version string so the backend can tell which SDK release produced them.

In InitTask, the run path builds a DeviceMessage. It sets the title to monitor.packageName and then at once calls clearTitle(), so the title it just set is thrown away. No SDK version is ever put on the message. The code then goes on to look up the app's version name through the Context, with an empty string as the fallback. The clearTitle() call looks like a slot where the SDK version belongs. As things stand it only undoes the line before it.

My fix is to swap that call for setSdkVersion, taking its value from BuildConfig.FIREPERF_VERSION_NAME in com.google.firebase.perf. That also leaves the package-name title in place. I prefer the library's own generated constant over a hand-written string, because the constant follows the build and cannot go stale. I still need to check that this BuildConfig class and field exist in the module and that the builder has a setSdkVersion method. A test should build the message and assert two things: the title equals the package name, and the SDK version equals the BuildConfig value.